The comments in the onboarding password screen start with a stray "(onboarding part)" prefix. It adds nothing, reads like a leftover note, and makes the explanations of environment setup and the BBS web redirect look unfinished. The comments should be clean, with the same explanations.

Two comments in AppOnboardingEnterPasswordFragment begin with "(onboarding part)". One explains that SystemHelper(activity).configureEnvironment() picks the server environment before the first request, as the login screen does. The other explains that the profile no longer carries its own redirect flag, so customerProfile.isBbsService decides whether to start IbsWebActivity. The class is already the onboarding fragment, so the tag repeats what the file makes obvious and looks like a marker someone forgot to remove.

I only drop the prefix and keep the rest of each sentence as it is, because the content is accurate and still useful. Rewording them would mean re-checking claims about the login screen and the BBS service, which I don't need to do here. Behaviour does not change, so no test applies. Other files carrying the same tag probably need the same cleanup and deserve a look.